The companion object in AppUtils has picked up clutter. It has an unexplained name, AppUtilsEditor. There are duplicate entry points: dpToPx forwards to dpToPxRaw, and getAppVersion forwards to getVersionName. Some local names are awkward (timeInMillis2, locale2), a nullable var is declared and then immediately reassigned, there is a stray semicolon, and a boolean is returned through an if/else. Please tidy this so each helper has one clear entry point and reads as idiomatic Kotlin. Behaviour for existing callers of the kept functions must not change.

The companion object is named AppUtilsEditor, but nothing about it edits anything, and the name is unclear. There are two pairs of pure aliases. The @JvmStatic dpToPx just calls dpToPxRaw, which holds the real conversion. getAppVersion just returns getVersionName. Keeping both names means two ways to do the same thing. I plan to make the companion unnamed, fold the body of dpToPxRaw into dpToPx, and drop getAppVersion. I prefer that to deprecating the aliases, because they add nothing and deprecation would keep the duplication alive longer.

The main risk is at the call sites. Kotlin callers of AppUtils.dpToPx or AppUtils.getVersionName are unaffected. Java callers that reach these through AppUtils.AppUtilsEditor will break once the companion becomes the default Companion. @JvmStatic members are still reachable as AppUtils.dpToPx, but any member without @JvmStatic would need AppUtils.Companion from Java. I still need to search the project for AppUtilsEditor, dpToPxRaw and getAppVersion, and move any hits to the surviving names, before I am confident nothing else needs touching.

The rest is local tidying that must not change behaviour. In formatDate, timeInMillis2 becomes time and locale2 becomes dateLocale. The StringUtils.isNull fallbacks stay as they are: the current time when timeInMillis is reported null, and Locale.getDefault() when locale is. In the resource-string lookup, the nullable var resourceId that starts as null and is immediately overwritten becomes a single val with the same safe-call chain. The later check that a nonzero id is required stays as it is. I will drop the trailing semicolon after return null. The random helper returns random3Value == 2 directly instead of if (...) true else false. It still logs the value first and still draws from nextInt(3).

A test should pin down the behaviour that callers depend on. dpToPx should return 0 for a null context and the same pixel value as before for a real one. getVersionName should return its fallback for a null context. formatDate with a null time and a null locale should still format the current time using the default locale. A lookup of a nonexistent string name should still yield an empty string.